When a VisibilityTask finishes, it has to clear the sink's active task and start the next queued one. The completion code reaches those members through the field's declared type, which probably does not expose them. The sink's queue should advance reliably after each visibility update.

After the sessions are updated, the code marks each one whose timestamp is newer than lastTimestamp as AD_STATE_VISIBLE and calls setNativeViewHierarchy through WebScriptRunner.instance. It then sets callback.activeTask to null and calls callback.runNext(). The comment explains why the order matters: activeTask is cleared first so the sink can start its next queued task. The problem is the declared type of callback, which probably does not expose activeTask or runNext, so these calls do not resolve.

I'll cast callback to TaskSink once, keep it in a local, and clear activeTask before calling runNext, in the same order as now. The null check stays. A non-TaskSink callback would throw ClassCastException. That matches what ViewTreeCollector does when it casts its callback to ViewabilityTracker. Pulling WebScriptRunner.instance into a local changes nothing about behaviour. A test should check that a finished task leaves the sink's activeTask null and that the next queued task starts.